The network-status dispatch in InternalInterfaceManager switches on bare platform codes 1, 2 and 4, so a reader cannot tell which engine each branch serves. The cases should read as Android, Cocos2d-x and Unity3D, with delivery behaviour unchanged.

Today the switch on AppPlateform.getPlateform() matches the literals 1, 2 and 4. Each case forwards readiness only when status is true and its target is non-null: the network check listener, SystemFunction's notifyNetworkIsReady, or the Unity message listener. Any other code does nothing. The only problem is readability. The numbers repeat the platform identity that AppPlateform already defines, and if those definitions ever move, these cases would drift silently. Since nothing else needs to change, I will use AppPlateform.ANDROID, COCOS2DX and UNITY3D directly as case labels rather than add a local mapping.

Two things still need a look. The labels only compile if those fields are compile-time int constants. I also need to confirm their values really are 1, 2 and 4, because any mismatch would quietly reroute notifications. The comment above the switch still cites the numeric codes and can stay. A test should set each platform and check that only the matching target gets the call, that a false status sends nothing, and that an unknown code sends nothing.